Code that reaches the application context and the cached account still goes through several different accessors, such as BaseApp.app, BaseApp.getInstance(), AccountCache.instance and AccountCache.getInstance(). We want one uniform way to reach these singletons across the codebase. This keeps call sites consistent, and it lets the older accessors be dropped without breaking anything.

In AccountModel, bindAlipay and bindPhone read screen metrics through BaseApp.app.resources.displayMetrics. They build the resolution string from the height, then "x", then the width. The total-steps call fills memberId from AccountCache.instance.account?.id. Other classes reach the same objects through getInstance() or the instance property, so the project has drifted into several spellings. The plan is to settle on BaseApp.instance for the application. AccountCache's account is read directly on the object, which suggests AccountCache is, or is becoming, an object-style singleton with account as a member. I am picking the form the other call sites are converging on rather than adding more getInstance() wrappers.

Behaviour has to stay the same. The resolution keeps its height-first order. memberId still goes out as null when no account is cached, because the safe call stays. Other files need the same rewrite: view models, tasks, WechatHelper, and the fragments using AccountCache.getInstance(). Some spots, such as AccountCache.getInstance().resetAccount in the cancellation flow, probably still need a look before any old accessor goes away. Since this is purely a rename, a compile check is the main test, plus a check that bindAlipay and bindPhone still send the same resolution and oaid values.